The storage path constants are being renamed to a consistent "...Dir" style, and the database folder's old name `dbFolderPath` is going away. SongDatabase still reads the old name in its legacy-database cleanup and in external-folder creation. It needs to point at the renamed database folder so the app still builds and keeps using the same location.

SongDatabase reaches `StoragePaths.dbFolderPath` in two places. `deleteLegacyDatabase` builds the path to "midifunpro.sqlite" inside that folder and deletes the file if it exists. The else branch of the external-db method calls `mkdirs` on the folder itself. The StoragePaths fields are moving to names like `downloadsDir` and `recordingsDir`, which other classes and tests already use. The database folder probably becomes `databaseDir`, so both reads here have to follow or the build breaks.

I'm only renaming the reference, not changing the folder or how the file is handled. So the `exists` check, the `delete` call, and the comment saying `mkdirs` returns false for an existing folder all stay as they are. I'll leave the local variable `dbFolderPath2` alone to keep this small. I still need to search the project for any other users of `dbFolderPath`. A test could create "midifunpro.sqlite" under `StoragePaths.databaseDir` and check that `deleteLegacyDatabase` removes it.